The navigator that opens the symptoms screen from appointment details builds its argument pairs with an unclear type, `c0.e`, not the standard Kotlin pair type. That makes the code hard to read and keeps it tied to an opaque name. It should use the ordinary pair type while still passing exactly the same five keys and values to the symptoms screen.

Right now `AppointmentSymptomsNavigator` fills an array of five `c0.e` objects and hands it to `BundleKt.bundleOf`. The five entries are "datetime" from `selectedDate`, "manager" holding the parcelled `ManagerX`, "seqSchedule" holding `selectedIndex`, "cam" set to 1 or 2 depending on whether the cam button is selected, and "mode" set to "input". Nobody reading the code can tell what `c0.e` is. `bundleOf` is an AndroidX KTX helper, so the element type should simply be `kotlin.Pair`. I'll swap the array type and each construction for `kotlin.Pair` and leave the keys, values and their order alone. The comments say the symptoms screen depends on these keys and value types, so keeping them stable is the real constraint. A fuller cleanup is tempting, but it isn't the point of this change.

The same substitution belongs in the telemedicine click observer, which passes "listSeqSchedule". Neighbouring code is getting similar readable replacements, such as EventBus and Rx operator names and `Intrinsics` checks. A test should confirm the bundle handed to navigation still contains all five keys with the same value types, and that "cam" is 1 when the button is selected and 2 when it is not.